The ringtone picker screen is hard to read and maintain. It is full of bare numbers for visibility states, list orientation, result codes, key codes and ringtone types. Parameters have meaningless names like i, i2 and str. The helper that stops a preview is named as if it only handled custom ringtones, though every caller uses it for any preview, and a comment has to explain that. I want the screen to say what it means in the code, in line with the sibling screens being cleaned up the same way, with no change to how picking, previewing or returning a ringtone behaves.

Right now RingtoneListActivity works, but reading it means decoding numbers. setVisibility is called with 0 and 8, the layout manager gets setOrientation(1), setResult gets -1, onKeyDown compares against 4, and RingtoneHelper.getRingtones is called with 1 for the custom list and 4 for the alarm list. Some of these carry comments spelling out the meaning ("8 is View.GONE", "4 is KEYCODE_BACK"), which shows the readers needed it. The framework constants express the same values directly: View.VISIBLE and View.GONE, RecyclerView.VERTICAL, RESULT_OK, KeyEvent.KEYCODE_BACK, RingtoneManager.TYPE_RINGTONE and TYPE_ALARM. Using them lets me drop those explanatory comments.

The preview helper, cancelCustomRingtone, stops and nulls ringtonePlayer whatever it is playing. It is called from the list listener, from clickCustomSoundItem, from onPause and from onDestroy. The onPause comment even has to say it stops any preview "not only custom ones". I'll rename it to stopRingtone and have it read the field directly instead of through a local copy. The comment can then just say it stops any preview. I'm keeping the existing null checks at the call sites, so the control flow stays the same.

Parameter and local names get the same treatment. start takes ringtoneUri and requestCode. onActivityResult takes requestCode, resultCode and data. onKeyDown takes keyCode and event. The local in initData becomes uri, and the three cuckoo beans become cuckooOne, cuckooTwo and cuckooThree. In the listener I'll assign through RingtoneListActivity.this directly instead of via an aliasing local. The cast on getParcelableExtra is redundant because the generic return type is inferred. The trailing "// android.app.Activity" style remarks on @Override add nothing, so they go.

The risk here is changing behaviour by accident, so every substitution has to map to the identical value. VISIBLE is 0, GONE is 8, VERTICAL is 1, RESULT_OK is -1, KEYCODE_BACK is 4, TYPE_RINGTONE is 1 and TYPE_ALARM is 4. The request code 2 checked in onActivityResult stays a literal. Naming it would mean agreeing on a shared constant with whatever starts CustomRingtoneListActivity, and that is a bigger step than this cleanup needs. Adding RingtoneManager to the imports is required. I still need to check that View and RecyclerView are already imported in this file, since the new constants depend on them. Comments describing real behaviour stay intact. These include back confirming rather than cancelling, an empty uri selecting without a preview, and the ordering of system, cuckoo and silent entries.

The same pass applies to the neighbouring files so the style is consistent. CustomRingtoneListActivity gets the same constants, the renamed requestCode and the dropped casts. AlarmRvAdapter uses TYPE_ALARM for its default-ringtone lookup and gets clearer field names. AlarmDetailActivity gets clearer local names in its snooze and ringtone result handlers. None of those edits should alter logic either.

For verification, a test should pin down the observable contract, not the names. Opening the screen lists silent first, then the three cuckoo entries, then the alarm-type system ringtones. The custom row appears only when the current uri is among the ringtone-type list. Back and confirm both finish with RESULT_OK and the selected bean under "common_extra_key_ringtone_bean". A custom pick returning with request code 2 passes its bean straight through. Pausing the screen stops any playing preview.